This fragment, and several adapters alongside it, load images through a class named `l` with single-letter methods such as `c`, `a`, `i` and `d`. Nobody reading the code can tell what each call does: which argument is the URL, which is the target view, what `d(150, 150)` or `i()` means. Some places already mix readable calls with these cryptic ones. I want every image load written against Glide's normal, named API so the intent is readable and the code can be maintained. What each screen shows, and how, must not change.

In this fragment every image load goes through `l`, imported from the Glide package. There are two entry points: `l.c(context)` and `l.c(mContext)` in most places, and `l.a(activity)` for the distributor head image. Each is followed by a chain of one-letter calls. The three fixed "multi" images, the grid images in the two adapters, the category images, the head image and the limit-sale image all load this way. The names themselves carry no meaning. I have to read them from how they are used. The first `a(...)` takes a URL string, the last `a(...)` takes an ImageView, and `d(w, h)` takes two sizes.

Reading the calls together with the other adapters I am converting, the mapping is fairly consistent. `l.c`/`l.a` plays the role of `Glide.with`. The first `a` is `load` and the final `a` is `into`. `i()` is `asBitmap()` and `d(w, h)` is `override(w, h)`. Elsewhere, `e(drawable)` is `placeholder`, `c(drawable)` is `error`, and the no-argument `c()` is `fitCenter()`. JJGoodsAdapter already calls `Glide.with(...).load(...)` and `.override(...)` next to `.i()` and `.c(R.drawable.picture_load_error)`. That strongly suggests these are the same builder methods under unclear names. So I only translate the names. Order and arguments stay exactly as they are: 150×150 for the head image, 450×450 for the limit image, and `asBitmap()` wherever `i()` appeared.

I could keep `l` and add comments, or wrap it in a small helper. Comments would drift, and a helper would just add another layer that hides Glide's behaviour. Writing the fluent Glide calls directly is the smallest readable form. It also matches what the rest of the codebase is moving to. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Once nothing references `l`, that import is gone from this file.

One detail to watch is the head image. It uses `l.a(activity)` rather than `l.c(...)`, which probably means a different `with` overload. Passing the `activity` variable to `Glide.with` should resolve to the Activity overload, which ties the load to the activity lifecycle. That matches the current behaviour as far as I can tell. I also keep the `datas.size()>3` guard as it is, so the first three items still fill the fixed images only when there are at least four. Chain order matters as well: `asBitmap()` has to come before `override(...)` and `into(...)`, which is how the current chain is ordered.

The same translation has to happen in the other adapters that use `l`: HomeCircleDynamicAdapter, VisitorHoriAdapter, MallCartAdapter, CategoryAdapter, FisherRecommendAdapter and CutPriceAdapter. JJGoodsAdapter needs its stray `.i()` and `.c(...)` fixed too. The remaining files still need a search for `com.bumptech.glide.l` and fully qualified uses, so nothing is left half converted. The Glide version must actually expose `asBitmap()` after `load`. Since JJGoodsAdapter already chains `load(...).override(...)`, it probably does.

There is little logic here to unit test, so the main check is that everything compiles and that each screen behaves as before. A test or manual pass should confirm these things. The three fixed images and the grid load the right URLs when there are more than three items, and the section stays hidden otherwise. The distributor head image loads at 150×150 and the limit image at 450×450. Category images still render as bitmaps in the shaped view. The placeholder and error drawables in the other adapters still appear when a load is pending or fails.